The bitmap font code is hard to read. It has casts that do nothing, and the word-wrap branch has an empty if with the real work in its else. I want this cleaned up so the font loading, glyph drawing and line wrapping read plainly, with no change to how text is measured, wrapped or drawn.

Each cast to int here is redundant. In the constructor, `dis.readByte()` is assigned to `firstChar` and `lastChar`, which are probably int fields, so widening happens anyway. The same holds for `lastX += (int) this.advances[i]`, and for the short `xOffsets`, `yOffsets` and `advances` values passed to `AppMain.drawGlyph`, whose parameters are probably int. Dropping the casts keeps Java's normal widening, so the values are the same. That includes the sign extension from `readByte`, so glyph codes read as negative bytes still come out exactly as they do now.

The wrap logic uses `if (curr != ' ') ; else { ... }`. That is just `if (curr == ' ') { ... }` written backwards. I flip the condition and drop the empty statement rather than adding comments to explain it. The word-measuring block inside stays as it is. This is part of a wider tidy-up, so nothing else in this file needs to change. A test should render a few strings, some that wrap at spaces and some that do not, and check that the glyph positions and line breaks are identical before and after.